The FFmpeg license screen's read of the license text from the lgpl-2.1.txt asset is written out twice: once in the screen's own effect and again in DirectUpdateCoroutine's case 3. The read should live in one place so the two paths cannot drift apart.

Today case 3 of DirectUpdateCoroutine throws on a failed result. It then opens lgpl-2.1.txt from the context's assets with a BufferedReader over an InputStreamReader, using TextCharsets.DEFAULT and an 8192 buffer, and reads it all. Any throwable becomes a FailedResult, which it maps to an empty string before setting the value on the holder in secondary. FfmpegEffect's comment says it does the same thing for the screen, with kind 3 being the one the screen builds. That is a second copy of the same body.

Rather than lift the read into a new helper, I'll have case 3 construct an FfmpegEffect with the primary Context, the secondary cast to StateHolder, a null continuation and kind 3, then return its invokeSuspend(result). I still need to check that the secondary here really is compatible with StateHolder, since this code casts it to ValueHolder3. I also need to confirm that FfmpegEffect's kind 3 does the same throwOnFailure and maps a failure to an empty string. FfmpegEffect's doc comment has to be updated as well. A test should pin that a missing or broken asset still leaves the text empty and that a good asset fills it.